When the coturn provider is set up again for the same signed-in user, the existing signaling client is kept but never reconnected. If that connection has dropped, call signaling goes silent and requests and replies stop arriving, such as a refused video switch. Setup should always leave the signaling connection live, and reuse the client when the user hasn't changed.

Right now the setup path registers the cmd listener and reads the uid. It then returns early unless the provider is "coturn" and SignalHolder.signal.signaling is missing or belongs to a different uid. So a second setup for the same user skips everything, including connect. Only a missing client or a new uid gets closeSignaling, a new SignalClient with the onInvited listener for multi calls, a place in SignalHolder and SessionHolder as the transport, and a connect call. The early return mixes up "don't rebuild the client" with "don't connect". I'll keep the provider check as its own early return. Building the client stays behind the uid-mismatch check, and connect is then called on whatever client SignalHolder holds, with the same RequestCallback.

One edge case: the non-null assertion on signaling relies on the mismatch branch having run whenever signaling was null. That fails if uid itself can be null, so getUid's nullability still needs a look. I also need to check that SignalClient.connect copes with being called on a client that is already connected. Tests should pin down the full signaling round-trip in the existing CallsTest flow. Ann taps "切换视频", Bob's listener sees the request, and Bob calls sendSwitchVideoRespond with a refusal. Ann should then get the "对方拒绝切换视频" toast.